The line chart's Y-axis labels can be clipped or overlap the plot area. The left margin is sized only for the label at the top of the range. Any other label that renders wider gets cut off. The margin should fit every Y label that is drawn.

Right now the left edge of the plot is computed from getPaddingLeft() plus the measured width of formatNumber(max), plus 8 * mDensity. That assumes the max label is the widest one, and it often isn't. A negative min adds a minus sign. A fractional step value can also format with more digits than the rounded max. In either case the wider label spills over the axis or off the edge.

Since labels are drawn at min + (max - min) * i / Y_STEPS for i from 0 to Y_STEPS, I'll measure each of those formatted strings and take the largest width. I could measure just min and max, but intermediate steps can format longer, so iterating over all of them is safer and cheap. The loop runs after the max adjustment above it, so it measures the values actually drawn. The drawing code probably computes its labels the same way, but that still needs a look. A test should check that a negative min, or a fractional intermediate step, widens the margin.